The binding classes that load images fail to compile because they refer to the image-loading helper class as ImageLoadingKt, and that name no longer resolves. Shop card pictures, toolbar icons and logos must load again. Every binding should point at the helper's current class name so the app builds.

Right now ShopCardBindingImpl imports app.ui.util.ImageLoadingKt and calls its static loadImage when the 0x6 dirty bits are set, passing cPicture and the picture URL. The same pattern appears in ShopCardBinding, ToolbarBindingImpl, DashboardBinding and SocialPlusProfileRegisterActivityBinding. The helper's generated class is probably now named ImageLoadingKtKt, which is what a Kotlin file called ImageLoadingKt.kt compiles to. That would explain why the old reference no longer resolves.

I could add @file:JvmName("ImageLoadingKt") on the Kotlin side instead, but that touches the helper's definition. I'd rather keep the change to the call sites: rename the import and the qualified loadImage call in each binding, and leave the signature and the dirty-flag conditions alone. I still need to search for any other binding or caller that uses ImageLoadingKt. A compile check is the main test. After that I want a quick UI check that the shop card picture, the toolbar icon and the dashboard logo still load.